After submitting feedback, the confirm button stays disabled and keeps showing the "submitting" hint, even after the request has finished, whether it succeeded or failed. The button should become usable again and show its normal label, so the user can retry or submit again.

Right now the submit path disables the tvConfirm TextView and swaps its text to live_tipoff_submitting_hint before the request goes out. The callback's onFinish only clears the submitting flag. Its comment says this is so the user can submit again, but nothing restores the button. It stays disabled and keeps the "submitting" wording permanently.

I'll capture the button's current text before overwriting it, then re-enable the button and put that text back in onFinish, next to the flag reset. Capturing it beats hardcoding a string resource because subclasses of this open class may use a different label. In the callback I use the nullable view rather than requireView(), because the fragment's view may be gone by the time the request finishes, and requireView() would crash. A test should check that after both success and failure the button is enabled and shows its original label.